On the answer-by-name screen, recording again or receiving a new query leaves the earlier timers running. An old 60-second auto-stop can cut off a newer recording early. Two countdowns can fight over the remaining-time label. Leaving the screen while recording keeps the microphone and the output file held. The saved file also ends in ".mp3", but the data is 16-bit PCM. Each recording should get its own full 60 seconds, only one countdown should show, and the microphone should be released on exit.

Today startRecorder sets start, calls recorder.startRecording, and schedules a 60-second Observable.timer that stops the recording. It adds that timer only to compositeDisposable, so nothing can cancel it when a new recording begins. If the user records, stops, and records again within a minute, the first timer fires during the second take and ends it early. hasStop is never reset to false on a new start either, so a stop guard that probably checks it would treat the second recording as already stopped. timerAnswer has a similar problem. It starts a new Observable.interval countdown each time without disposing the old one, even though a time field already exists and onDestroy disposes it. The field is never assigned here, so overlapping countdowns each write the label.

The fix is to keep a handle to each timer. I add an autoStop field for the 60-second timer, dispose it before scheduling a new one, and reset hasStop in startRecorder. For the countdown, I dispose time first and then assign the new interval to it. Clearing the whole compositeDisposable is not an option, because it holds the other subscriptions too. The timers also stay in the composite, so the disposal in onDestroy still covers them.

In onDestroy I call recorder.stopRecording when start is set, so an unfinished recording frees the microphone. It is worth checking whether the stop path clears start, because otherwise an already-stopped recorder gets stopped again. I change the file name to name_answer.wav to match the PCM data described in the size comment. Anything that uploads or reads this path probably needs the same rename. Tests should check that a second recording runs its full 60 seconds, that a second query leaves exactly one countdown ticking, and that destroying the screen mid-recording stops the recorder.